The Javadoc and inline comments in ResultFragment's save path say the saved image opens ShareActivity, but the code actually launches FinalImageActivity. Readers following the save flow are misled about which screen receives the bitmap and the "FinalURI" path. The comments should name the activity that is really started.

In ResultFragment, saveImageToSD encodes the bitmap and writes it under PencilSketch/PhotoEditor. It then sets CommonUtilities.FinalBitmap and builds an Intent targeting FinalImageActivity. Both the method's Javadoc and the comment just before the static-field assignment still say ShareActivity is the receiver. The code has simply moved on from what the comments describe. Anyone tracing where FinalBitmap and the "FinalURI" extra end up would go to the wrong class. I am only correcting the wording. The behaviour stays the same: the Intent target, the static-field handoff, finishing CropResultActivity and the MediaStore insert are all left as they are.

The same stale name shows up in the matching save paths of BlendSketchFragment, ColorSketchFragment, ShapeEffectFragment and FrameEffectFragment, so I am fixing those comments together to keep them consistent. Since this touches only comments, there is no runtime behaviour for a test to pin down. A search for any remaining mentions of ShareActivity across the project is still worth doing.